The file middleware settings in admin/drillConfig.xml still describe a JDBC endpoint with a URL and user name, but only the encrypted password is needed now. Trim the configuration model so it reflects what is actually used. It should stop suggesting that the connection target is configurable.

DrillConfig is a JAXB root element for drillConfig.xml. It holds a UrlConfig and a DrillStorageLocations, each with a getter and a setter. UrlConfig carries url, userName and password, even though the endpoint is no longer defined by this file. I am dropping url and userName, with their accessors, from UrlConfig, and keeping the password. Since the mapping is field-based, deserialising still works without setters. So I am also removing setUrlConfig and setDrillStorageLocations from DrillConfig, which leaves both objects read-only after loading. I am updating the Javadoc to say "endpoint password" rather than "JDBC endpoint".

Callers of the removed setters or of getUrl and getUserName would stop compiling. They probably live in code that builds or saves the config, or that opens the connection, and each one needs checking. Existing XML files that still contain url or userName elements should be ignored by JAXB when it unmarshals them. A test should load such a legacy file and check that the decrypted password and the storage locations still come through.